The settings hub test checks that the study number and switch states are saved, but it never checks what each switch says on screen. A switch could show the wrong label, or no label at all, and the test would still pass. The test should confirm each switch displays its expected word.

Right now SettingsTest sets the study number and checks both the TextView and AppGlobals.kv. It then checks the sound switch and confirms "is_sound" is stored. Nothing looks at the text of the six switches: switch_recite, switch_random, switch_sound, switch_notify, switch_blur and switch_segment. A broken or swapped label resource would go unnoticed. I'll put the label check in this same test, just before the sound switch is toggled, so it reads the activity in its starting state. A separate test would work too, but it would only repeat the same setup.

I'll pair the view ids with the expected words "recite", "random", "sound", "notify", "blur" and "segment" and loop over them. Each view gets cast to Switch and its getText compared exactly. That makes the test depend on the layout having these exact strings. I still need to look at the layout and string resources to confirm they match. The class comment should also say that the switches show their words.